The salesman-tab tests check too little and rely on guesses. The client search clicks the first product checkbox by position and assumes it is the one we want. If the labels come in a different order, the search quietly uses the wrong product. The client detail check stops at amount and name, so the condition text, the avatar and the query button are never tested. The banner test also expects the old page address instead of the one the backend now serves. I want these checks to follow the real data so that regressions on these screens get caught.

In the client-search flow the test clicks R.id.box1 and then box7. It assumes box1 carries the product that the other salesman's demand is filed under. Nothing ties box1 to that product, so a reordering of labels would filter on something else and the test would become misleading. I'd rather read the text of box1 through box4 and click the one whose label matches what the code-2 product label resolves to. I take that label from the same dictionary the app uses, probably CreditProduct.labelFromCode, so the test and the app cannot disagree on the wording. If no box matches, nothing is clicked. The search then probably no longer returns 李同行, and the later detail assertions should fail loudly rather than pass by accident.

The detail screen checks need to go deeper. I want to pin the condition text to "有房". I want the avatar view's tag to equal the other user's PicPath as returned by /KKUser/UserInfo, instead of a hard-coded address, so a backend fixture change doesn't break the test for no reason. MyDetailActivity now reads "PicPath" instead of "Pic", so the avatar field is worth watching on this screen too. I also want to click R.id.query and assert that the next started intent carries a title query parameter of 李同行. That proves the query link is built from the client's name.

The banner assertion currently expects test.html. The backend the tests run against now returns spring-offer.html for that banner, probably, so the expected URL has to follow it. The rest of that test, including the single-conversation count, stays as it is.